When a holiday skin or a selected common skin has an Android skin URL containing a slash, the stored zip name for that skin ends up as just the bare file name taken from the URL, e.g. "c.zip". It is no longer a path inside the app's skin directory. Anything that later opens the zip by that name looks in the wrong place, so the skin is not found or applied. The zip name should always be a full path under the skin directory. When the URL has a slash, the file in that directory should be named by the URL's last segment.

In SkinService, both the holiday-skin branch and the selected-common-skin branch first set androidZipName to the skin directory (FilePathUtils.getSDIntance().mkdirsSubFile("/skin")) plus File.separator plus the existing zip name. Then, if androidSkinUrl is non-empty and contains "/", each branch overwrites androidZipName with only the substring after the last "/". The existing comments even describe this: the full path survives only when the URL is empty or has no slash. So in the common case, a real download URL, the directory prefix is thrown away. Code that reads androidZipName as a file location then probably resolves it relative to some other directory rather than the skin folder.

The smallest fix that matches the intent is to keep the override but prefix it with the same skin directory and separator. The last URL segment then becomes the file name inside /skin, and I don't have to restructure the two-step assignment. I could compute the directory once and reuse it, but mkdirsSubFile is already called inline in the first assignment, so calling it again keeps both branches symmetric and the change local. I'll update the comments in both places so they describe the new behaviour instead of warning about the lost path.

Edge cases: a URL ending in "/" gives an empty last segment, so the name becomes the directory plus a trailing separator. That is unchanged in spirit and still worth a look. An empty or slash-free URL keeps the first assignment as before. I should check whether androidZipName on these entities is written back through the greenDAO SkinInfoDao or HolidaySkinInfoDao. If it is, the prefix could stack on each call, and I need to confirm that. A test should assert that a URL like "a/b/c.zip" yields "<skin dir>/c.zip" for both the holiday and the common skin, and that a slash-free URL yields "<skin dir>/<original zip name>".